The motion-detection settings binding gives no access to the mark-detection row or the alarm-sound mode label, so screen code cannot show, hide or update them. Code needs to reach both as llMarkDetection and lbModeAlarmSound, like the other views.

MotionDetectBaseBinding keeps one public final field per view it exposes. Each field is set in the constructor right after the super call, because ViewDataBinding has to be built first and final fields can only be assigned once. The mark-detection LinearLayout and the alarm-sound mode TextView have no fields. Any code that wants to toggle or label them has nothing to hold on to. The fix follows the pattern the class already uses: declare two public final fields, llMarkDetection and lbModeAlarmSound, and assign them next to bgChooseAlarmSound and the checkboxes.

The assignments read parameters with the same names. So the constructor signature has to take a LinearLayout and a TextView in the right positions. Every subclass or caller that builds this binding must then pass those views, and that still needs a look. The @NonNull markers sit on the line above each field, so I need to check that the new declarations leave them on the right fields. A test should inflate the screen and check that both new fields are non-null and point to the expected views.